In UI tests that drive the app by tapping visible text, tapping a label while a dialog is open can hit the wrong thing. A list row or page element behind the dialog, or a matching on-screen view, may say the same text, and the tap lands there instead of on the dialog's button. A person looking at the screen only sees the dialog, so the tap should go to the dialog's node of that text whenever a dialog is showing. Without this, dialog-driven test steps are unreliable.

The tap-by-text routine in AppSession collects every unmerged node matching the text. It finds the index of one whose parent's children hold a toggleable state, then tries several targets in order. First it checks for a shown view with that text and clicks it on the UI thread. After that it tries the topmost clickable matching node, then the node beside a toggle, then any matching node, then falls back to numbered icons or tapView. None of these steps knows about dialogs. So if a row in an open drawer or on the page behind the dialog carries the same text, shownView or onTop can pick that node, and the dialog's own button never receives the tap.

I want dialog nodes to win outright. Before the shownView check, I look for a match that has an ancestor satisfying isDialog. I prefer one with a click action through onTop, and otherwise take any dialog descendant through find. That value goes first in the chain of candidates. The shownView shortcut has to be skipped when a dialog match exists, or it would return early and bypass the dialog. Filtering onTop's existing search would not be enough, because the shownView path runs before it. When no dialog is open, or the dialog lacks that text, inDialog is null and everything behaves as before, icons and tapView included. I need hasAnyAncestor and isDialog imported.

A test should open a dialog whose button text matches a row behind it, tap that text, and check that the dialog's action ran rather than the row's. A second test should tap text with no dialog open and confirm the old path is still used.